Plugin lookups by version can return a descriptor that does not satisfy the requested match condition. With versions 1.3.0 and 2.0.0 registered, a compatible lookup for 1.2.0 can yield 2.0.0, an equivalent lookup for 1.2.5 can yield 1.3.0, and a greater-or-equal lookup for 2.1.0 yields 2.0.0. Each lookup should return only a version that actually meets its condition, or nothing.

In PluginRegistry, getPluginsByMatchingVersion builds a subMap for COMPATIBLE and EQUIVALENT whose exclusive upper bound keeps the lower components. For 1.2.0 compatible, the range [1.2.0, 2.2.0) takes in 2.0.0. For 1.2.5 equivalent, the range [1.2.5, 1.3.5) takes in 1.3.0. The caller probably picks the highest entry, so it returns the wrong descriptor. GREATER_OR_EQUAL simply returns lastKey and never compares it with the requested version.

I could tighten the bounds, for example by zeroing the lower components. Instead I keep the subMap as a coarse range and filter it through Version.isCompatibleWith or isEquivalentTo, so the lookup uses the Version class's own definition of those conditions. For GREATER_OR_EQUAL I check isGreaterOrEqualTo against lastKey and return null when it falls short. Filtering can leave an empty map, so I still need to confirm that getPluginDescriptor treats an empty result as no match. I also update the range comment. The new test pins the three cases: the compatible lookup yields 1.3.0, and the equivalent and greater-or-equal lookups yield null.